In SaveData, writeRecord and readRecord leave the record store open whenever getRecord, setRecord or addRecord throws, because the exception is caught and swallowed before the store is closed. An open store left behind can make later saves or loads misbehave. The store should always be closed after it has been opened, whatever happens.

Right now writeRecord opens the store named by name, creating it if needed. It calls setRecord on record 1 when getNumRecords is above zero and addRecord otherwise, and only then calls closeRecordStore. readRecord opens the store without creating it, reads record 1 and then closes it. Both sit inside a catch-all that does nothing. So a failure in the middle skips the close, and the MIDP store's open count stays raised. I want to wrap everything after the open in a try with closeRecordStore in a finally, and keep the outer catch as it is, so callers see no difference. If openRecordStore itself throws, there is nothing to close. Wrapping the whole method in one try/finally would not work, because the store variable would not be assigned yet at that point.

readRecord has to declare record before the inner try so that it can still be returned after the finally. If closeRecordStore throws, the outer catch handles it the same way as any other error. The settings screen's own save and load code is getting the same try/finally treatment, so the pattern stays consistent. A test should make setRecord or getRecord fail and then check that the store's open count returns to zero. It should also check that a normal write followed by a read still gives back the same bytes.